The two product list adapters handle late network replies differently. The bought-products list can probably append the same page twice when loads overlap, and the grid can throw away a good refresh reply. Both lists should apply a reply only when it is for the page currently expected.

Right now the grid adapter's `request` drops a reply if either `generation` has changed or the captured `page` no longer equals `pageSize`. `refreshUp` resets `pageSize` to 1 and bumps `generation`. The list adapter checks only the generation. So it probably has no guard against two overlapping load-more calls for the same page. In that case both replies would append, assuming `pageSize` only advances on success, which I still need to confirm. In the grid, the generation check drops a first refresh's page-1 reply when a second refresh is pulled. If that second request then fails, the list is left stale. Yet the `page != pageSize` check already covers the real stale cases. A refresh during a load-more resets `pageSize` to 1, so a late page-3 reply no longer matches.

I plan to remove `generation` from both adapters and keep the single page comparison, capturing `page` in the list adapter's `request` as well. Two page-1 replies are harmless because each clears `products` before adding. `onRefreshComplete` stays ahead of the check, so the spinner still stops. Tests should cover a refresh during a pending load-more, a double refresh, and a duplicate load-more.